The overlay view-binding classes currently reach their required-view lookups through a helper that is not the one the rest of the binding setup uses. ATRreleaseToggleErrorOverlay_ViewBinding imports binding.ViewFinder, and sibling binding classes use their own helpers as well. Every binding class should go through ButterKnife's own internal lookup utilities, so that all overlays bind views the same way and depend only on the ButterKnife library already in use. Field assignments, view ids, error-message strings and expected view types must stay exactly as they are.

Right now the ATRreleaseToggleErrorOverlay_ViewBinding constructor fills nine fields on the target: shadowWhenScroll, slideUpContainer, mainOverlayContainer, cancelButton, btnConfirm, tvErrorTitle, tvErrorDesc, tvErrorDescBullets and rvErrorDescZBullets. It does this with ViewFinder.findRequiredView and ViewFinder.findRequiredViewAsType, imported from binding.ViewFinder. The class already implements butterknife.Unbinder, so it is a ButterKnife binding, yet its lookup helper comes from somewhere else. Sibling bindings have the same split. ATRxTwoErrorOverlay_ViewBinding uses ViewFinder too, and AutomaticRechargeOverlay_ViewBinding and OrpcRedToRedPlanOverlay_ViewBinding call c_2.c and c_2.d from u1.c_2. Those names are unclear and make the code hard to follow.

My fix is to import butterknife.internal.Utils and call Utils.findRequiredView and Utils.findRequiredViewAsType in place of the ViewFinder calls. The two-way split carries straight over. Fields held as plain View, namely shadowWhenScroll and mainOverlayContainer, use findRequiredView with no class argument. Typed fields use findRequiredViewAsType with the same LinearLayout, ImageView, Button, TextView or RecyclerView class they use now. One other option is to keep ViewFinder and route the other files onto it. That would keep a separate helper that nothing else needs, when ButterKnife's Utils already covers both call shapes. I am not changing which helper each field uses, only where the helper comes from. That way I add no cast and change no nullability.

Edge cases come down to keeping each call's arguments the same. The ids do not match the field names for dialogShadowWhenScroll→shadowWhenScroll and iv_pin_management_close→cancelButton, and the file's comment warns about exactly that, so both pairs stay as they are. The "field '…'" description strings stay word for word, because they appear in the error a missing view raises. The unbind part of the class is probably unaffected, but it still needs a look. The other binding classes need the same treatment. In those that currently reference R.ViewIds, which includes AutomaticRechargeOverlay_ViewBinding and AtrDorraNexOverlayBinding, the ids move to R.id. Once nothing references binding.ViewFinder and u1.c_2, I should check whether they can be deleted.

A test should inflate each overlay layout, build the binding, and assert that every listed field is non-null and of the expected type. For this class that means all nine fields. It should also inflate a layout that lacks one of the ids and check that the failure names the same field description as before, for example "field 'tvErrorDescBullets'". That pins down both the mapping and the message text.